The Radio195537 activity is full of casts that lint and the IDE flag as redundant. Every `findViewById` result that goes into a `View` variable in the track-info display is wrapped in `(View)`. The playlist item lookup casts `adapter.getItem(position)` to `AudioItem`, even though the adapter is already typed. The warnings bury real issues and make the track-info code harder to read. The sibling radio activities have the same clutter and are being cleaned up in the same pass. The goal is to drop these needless casts with no change in behavior.

In the playlist selection handler, the activity takes the adapter from `recyclerView`, casts it to `PlaylistAdapter`, and then casts `adapter.getItem(position)` to `AudioItem`. The track-info block repeats one pattern for artist, album, year, shoutcast and description. For each it fetches a heading and a divider with `(View)trackInfoView.findViewById(...)` and a text field with `(TextView)trackInfoView.findViewById(...)`. Each group's header, divider and text are then shown or hidden depending on whether the matching info string is non-empty.

The `(View)` casts do nothing. `findViewById` returns something assignable to `View`, and the variables are declared as `View`. The `AudioItem` cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably true, since the sibling activities drop the same cast, but I still need to confirm the method's declared return type before I take it out. If it returns `Object`, removing the cast breaks the build. A successful compile settles that question.

I keep the `(TextView)` casts on the `_text` lookups. That is deliberate. Whether those casts are needed depends on how `findViewById` is declared in the SDK the project compiles against. If it is the older version returning plain `View`, removing them fails to compile. If it is the generic version, they would be redundant too, but that is a separate, larger sweep. I leave alone the `(PlaylistAdapter)` cast on `getAdapter()`, because the RecyclerView API returns a base adapter type and the cast is required. Limiting this pass to casts whose target already matches the declared type means none of them can change behavior.

There are a few edge cases. A cast to `View` on a null reference is already a no-op, so the null checks on `headerView`, `dividerView` and `textView` behave the same. The ternary that yields `null` when `adapter` is null stays as it is, and the item's type is unaffected. Nothing inside the show and hide branches needs to change. The same cleanup applies to Radio195623, Radio195540 and Radio195590, plus the other radio activities. Radio195623 also has a `(View)` cast on the scrollview lookup in `onSaveInstanceState`. Radio195590 has `(String)` casts on `Bundle.getString`, which already returns `String`. I should make the pattern consistent across those files and check for similar spots in any remaining activities.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. It is also worth a quick manual check that tapping a playlist entry still starts the right item. Opening track info should still show the heading, divider and text for each field that has a value and hide them for fields that are empty. An instrumentation test of the track-info view could pin down that visibility behavior, but the code path itself does not change.